The welcome screen's code uses unclear local names. The countdown tick callback takes a bare `l` parameter, and the intent that opens the ad link is named `webView`, which reads like a view rather than an intent. Rename both so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WelcomeActivity the CountDownTimer's onTick receives the remaining time as `l`. That name is easy to misread as the digit 1, and it hides the fact that the value is milliseconds. The countdown math divides it by 1000, and the comment about truncation already talks about remaining milliseconds. Naming the parameter millisUntilFinished, the name the Android callback itself uses, makes that division read naturally. In the branch that runs when welcomeEntity.getLink() is non-empty, the Intent is called `webView`. That suggests a WebView widget rather than an Intent targeting WebViewActivity. I'll rename it to `intent` everywhere it is used: creation, putExtras, and startActivityForResult.

These are purely local renames. Nothing outside the method bodies refers to these names, so no other code in this class needs to change. stopCountDown, the bundle key "linkUrl", REQUEST_CODE_WEBVIEW_ACTIVITY and the fade transition all stay as they are. No new test is needed beyond confirming it still compiles. Existing behaviour should also still hold: the skip text counts down and the link opens WebViewActivity with the same extras.